The Manzana loyalty model classes name their properties in PascalCase (Id, FullName, ContactId, Summ and so on) so that Gson can match them to the JSON keys the Manzana API returns. In Kotlin this looks foreign next to the rest of the codebase, and call sites end up reading like check.Summ or coupon.IsActive. The models should follow normal Kotlin camelCase naming. Parsing of existing API responses must not change: every field must still be filled from the same JSON key as before. Code that reads these properties should then use the idiomatic names.

Right now Check is a Kotlin data class whose constructor properties are named exactly after the JSON keys: Id, FullName, ContactId, Number, Date, PartnerId, through Score, LowerBound and UpperBound. Nothing else maps them. Gson's default field naming takes the Java field name as the key, so the PascalCase names are what make deserialization work. Coupon, Promo and FavoriteGoodsGroup in the same package rely on the same trick, and one of them even says so in its doc comment: property names are the JSON keys.

I want idiomatic names without touching the wire format. The direct way is to rename each property to camelCase and put a @SerializedName on it carrying the old key string. Changing Gson's FieldNamingPolicy to UPPER_CAMEL_CASE would also map id to Id with no annotations. But that is a global switch on whatever Gson instance the API layer builds, and it would affect every other model the same instance parses, including the xcom ones. Per-field annotations keep the mapping explicit and local. They also survive someone adding a property whose key doesn't follow the pattern. So I annotate each field in Check, importing com.google.gson.annotations.SerializedName, and do the same in Coupon, Promo and FavoriteGoodsGroup. I keep the inline Russian comments and the nullability of every field. FavoriteGoodsGroup's Description stays a var. Coupon's isHardCoded has no JSON counterpart and already has a camelCase name, so it gets no annotation.

A few edge cases. The keys must be copied letter for letter. A typo like "Sum" instead of "Summ" wouldn't fail to compile. The field would just come back null. Check has a property that was literally named Date while also importing java.util.Date. Renaming it to date removes that shadowing, which is a small win. Because Check is Serializable, renaming the fields changes what Java serialization writes out. Anything that persists a serialized Check, rather than only passing it in an Intent or Bundle within one run, probably needs a look. The same goes for Gson-serialized copies cached in SharedPreferences: those are written with the annotated names, so they should stay compatible.

Everything that reads these properties has to move to the new names. That means the API layer, the fragments and adapters that show checks, coupons and promos, and any destructuring of the data classes. Positional componentN destructuring is unaffected because the parameter order doesn't change. Named arguments in constructor calls, for example in tests or hard-coded coupons, will need renaming. The compiler will flag all of these, so the risk is low, but there are probably many call sites.

A test should take a representative JSON payload with the PascalCase keys, parse it through the app's Gson configuration, and assert that every property of Check is populated, Date included, using the date format the app's Gson is set up for. It should then do the same for Coupon, Promo and FavoriteGoodsGroup. A round-trip check, serializing and parsing again, would also pin down that outgoing JSON keeps the original key names.